Restoring a backup does nothing today. When a user picks a backup file and confirms, the dialog just closes and no data comes back. The Drive restore is no better: it shows the progress dialog and never fetches anything. Picking a local backup and confirming should decrypt it and load its data into the app's database, record when the local restore happened, and refresh the shown restore times. A bad or unreadable file should show the "restore failed" message rather than leaving a spinner up. Users rely on restore to recover their cash book after reinstalling or changing phones.

Right now `showRestoreConfirm(Uri)` wires the OK button to `dialog.dismiss()` and nothing else, so the uri the user picked is thrown away. On the Drive side, `DriveRestoreAction` only calls `showRestoreProgress` after sign-in. I am changing that so it starts a `BackupDialogRunnable` fetch. I am also making `DialogRunnable` case 1 dismiss the restore dialog as well as the progress dialog, so the spinner does not hang after a download.

For the local path, the OK handler shows the restore progress and runs `RestoreTask2`. The task gets the activity as context, the picked uri as input, and `restore.db` in the cache dir as output. On success the callback hands that plain file to a new `restoreDatabase(File, String timeKey)`, using `KEY_FOR_LAST_RESTORE_TIME_LOCAL`. On failure it dismisses the restore dialog and shows `R.string.restore_failed`. I take the time key as a parameter because a downloaded Drive backup could probably go through the same method under its own key.

Inside `restoreDatabase`, I could overwrite the app's database file with the backup outright. I do not, because an older backup may lack tables the current schema has, and a file swap would drop them. Instead I open the backup with `openDatabase`, list its tables from `sqlite_master`, and skip `android_metadata` and `sqlite_sequence`. Each remaining table goes through `copyTableData` into `new DBHandler(this).getWritableDatabase()`. Each table the backup has replaces the same table in the app, and tables it lacks are kept. Afterwards I store the current time under the key in the `MyPrefsCASH` preferences, dismiss the dialog and call `loadRestoreTimes()`. Any exception is reported through `GlobalHer.reportException`, then the dialog is dismissed and the failure message is shown.

I still need to check two things. First, that `RestoreTask2` calls its callback on the UI thread, since the callback touches dialogs. Second, how `copyTableData` treats a table the app's database does not have.

A test should cover three cases. Confirming a valid encrypted backup restores its rows and sets the local restore time. A corrupt file shows `restore_failed` with no dialog left up. A table missing from the backup keeps its existing rows.